PlantFragment is the one home fragment still wired into Hilt differently from its siblings (SellFragment, TabTypeFragment, BuySmallTradeFragment and the other home tabs). It should be declared the same way, so the home screen builds consistently and the fragment gets its injected dependencies reliably.

Today PlantFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentPlantBinding> directly. That form only works if Hilt's bytecode transform rewrites the superclass. The sibling fragments name the generated Hilt_ superclass explicitly. Mixing the two styles is fragile: probably the transform is off or unreliable in this module, so PlantFragment may not get its Hilt parent. It also uses viewModels and MainModel, which need Hilt's fragment component to supply the factory.

I'll follow the explicit style. The annotation takes BaseDataBingingFragment::class as its base, and the class extends Hilt_PlantFragment<FragmentPlantBinding>, matching SellFragment and the new tab fragments. That's better than turning the Gradle transform on for one class. I still need to check that BaseFragment and BaseDataBingingFragment expose the same members PlantFragment overrides, such as onEventComming, since the parent changes. A check should confirm the project compiles with the generated Hilt_PlantFragment and that PlantFragment, opened in the tab pager, resolves MainModel without an injection error.